When only the fourth category checkbox is ticked and the user presses save or activate, the app shows "Please choose at least one category" and saves nothing. Choosing the fourth category on its own should be accepted and saved, like any other single category.

In SaveSettingsClickListener the guard that shows the "Please choose at least one category" toast tests only checkBox1, checkBox2 and checkBox3. When checkBox4 is the only box ticked, all three tests pass, so the toast appears and the else branch that stores the per-box 1/0 values never runs. The cause is that checkBox4 was left out of the condition. The fix is to add a `!activity.checkBox4.isChecked()` term to the same conjunction, so that the toast fires only when no box is checked. I'm not restructuring anything else, and the comment needs updating to match.

The fourth category looks like it is gated behind an "unlock" preference, so a test should set that first. It should then tick only cb4, click act, and check that ww4 is stored as 1, that st is stored as 1, and that a service starts.